In the DataStore pump dialog, if checking the import tables throws an exception, the error is silently swallowed and validation passes, so the import goes ahead anyway. The user should see the error, and the import should not proceed after a failed check.

Right now validateImportTables wraps its checks (store name, query, duplicate and overwrite prompts) in a try whose catch(Exception) is empty. Control then falls through to the final return true. Any failure while validating, such as an error opening the store, is both hidden and treated as success. The Javadoc even says so: "Any exception returns true." That makes the caller carry on with an import that has effectively not been validated.

I'll report the exception through DBExceptionHandler.handleException. I pass null as the frame, this dialog as the component, and true as the final argument. Then I return false from the catch. That matches how the explicit No answers already stop the import. Reusing the dbswing handler gives the user the standard error display instead of a hand-rolled message box. I'll update the Javadoc to say exceptions are reported and return false. A test should force an exception inside the try and check two things: the method returns false, and the handler is invoked.